Some screens and helpers look up UI text under names the translator does not offer: a plain lookup called get, a two-argument translate that fills a value, and format taking either a string or an int. They should work exactly like the existing translate, translateWithValue and translateWithNumber, so that callers using either set of names get the same text in every language.

Today translate asks NetworkState.localize for an override. If localize hands back a different instance, that override wins. Otherwise it returns the text unchanged when NetworkState.isChinese says the game is in its original language. Only after that does it normalize the table and search it. translateWithNumber and translateWithValue run the lookup on the unfilled template and then fill in the value through StringUtil.format. The callers I need to serve use other names for the same operations, so I am adding thin overloads: get, translate(String, String), format(String, String) and format(String, int). Each one only delegates to the existing method, and none of them copies the lookup or the filling. In the same pass I switch the internal calls to the matching alternate names. NetworkState now has overrideText and isOriginalLanguage, documented as the same as localize and isChinese. Filling goes through StringUtil.fillParam, which I still need to check behaves exactly like StringUtil.format.

The reference comparison in translate must keep working. overrideText returns localize's result directly, so an unchanged string comes back as the same instance and the table path is still reached. The overloads do not clash. translate(String) and translate(String, String) differ in arity. For format, an int argument picks the int overload and a null or String argument picks the String one. A test should check that each new name returns the same string as the method it wraps, both in the original language and in another one. It should also confirm that an override from NetworkState still takes precedence, and that format(text, 5) fills in "5" after the template has been translated.